In the main gift animation view, a queued game animation can start on a slot while that slot's previous animation is still playing. The two overlap or one cuts the other off. Each of the three game slots should play its queued items one at a time, with no interruption.

Today the handler's MSG_SHOW_GAME1/2/3 branches check only whether gameQueue1/2/3 is empty. If the queue has an item, they poll it and call playGame1/2/3 right away. Nothing checks whether game1, game2 or game3 is still animating. So if a show message arrives mid-animation, probably from a new enqueue or a stray re-send, the next bean starts on a view that is still busy. The comment says an empty queue ends the chain until the next enqueue, which suggests the chain is meant to be driven by enqueues and by animation completion.

I'll make each branch also return early when the matching view's isRunning() is true. That leaves the bean in the queue instead of dropping it. This relies on the view's own state, which is more reliable than keeping a separate busy flag that could drift out of sync. One edge case needs a check: when an animation ends, the code must post the next show message again, otherwise queued items stall. I should also confirm that isRunning() is already false at the point that follow-up message is handled. A test should enqueue two beans quickly on one slot and assert that the second plays only after the first finishes and is not lost.